On the plan purchase screen, the top-up amount shown when the balance plus deduction falls short can come out one cent too low. Floating-point subtraction leaves values such as x.xx9999…, and truncating that to two decimals drops a cent. The shortfall should match the exact cents the user actually needs to recharge.

Today PlanBuyActivity computes needChongzhiAmount as edjine - (myyue + diyong) in plain double arithmetic. It then formats that with a DecimalFormat set to RoundingMode.FLOOR and parses the result back, so the stored value matches what is displayed. Binary doubles cannot represent most cent values exactly. A difference that should be, say, 12.35 can land just below it, and FLOOR then cuts it to 12.34. The user is then asked to top up one cent short. Rounding HALF_UP instead is not the answer, because the comments deliberately want truncation of genuinely longer fractions. The fix is to do the subtraction exactly. I will build the result with BigDecimal.valueOf, which goes through the double's shortest decimal string, then subtract myyue and diyong separately. I will also pass a BigDecimal into df.format, so the formatter floors the decimal value rather than the binary expansion.

The same pattern lives in ProjectBuyActivity and ZRBuyActivity, so I am changing those the same way to keep the screens consistent. The zero branch, where myyue + diyong exceeds edjine, stays as it is. A test should pin down that inputs like 100.00 minus 87.65 yield exactly 12.35 and not 12.34. It should also check that a real three-decimal shortfall such as 12.349 still floors to 12.34.